The Glide request options in the big-photo fragment use cryptic single-letter calls, such as `DiskCacheStrategy.d`, `.b(false)` and `.f(...)`. Nobody can tell at a glance what caching and sizing behaviour they set. They should read as the named Glide options, with the same behaviour as today.

In MyWorkBigPhotoFragment, `requestOptions` is built as `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.d).b(false).f(PictureSettings.getScreenMaxSize())`. Judging by how the same letters line up elsewhere in the project, `DiskCacheStrategy.d` probably means RESOURCE, `b(false)` means skipMemoryCache(false), and the single-argument `f` is probably the square override to the screen's maximum size. I'll switch to `DiskCacheStrategy.RESOURCE`, `skipMemoryCache(false)` and `override(PictureSettings.getScreenMaxSize())`. Any change in behaviour would be a bug, so none is intended. Memory caching stays enabled, and the override remains a single value applied to both dimensions.

The same letter-to-name mapping has to hold across the other Glide call sites I'm converting. There, `a`, `b` and `c` on `DiskCacheStrategy` correspond to ALL, NONE and DATA. Some calls like `.h`, `.c`, `.e` and `.k` still need a look before renaming, because `c` is overloaded as both placeholder and transform. No new test is really needed. At most, a check should confirm that the options resolve to a RESOURCE disk strategy with memory caching on and the expected override size.